Today, getting the cache file path of an object means first obtaining a full SourceObject and calling its getTempSourcePath. Callers that only hold the numeric object id (cvid) cannot get the path directly. They need a way to ask the engine for the path by id through the internal model utilities, without building the object first.

SourceObject's temp-path methods call the engine's Api_getFileAttribute in "apiobj", passing JrfcConverter.asCv(this). The translation-aware variant also sends a boolean for newline translation. InternalModelUtilsImpl has nothing comparable, so a caller holding only an integer cvid has to construct or look up a SourceObject just to make that call. The simplest fix is a method on InternalModelUtilsImpl that makes the same AccentCaller.returnString call but builds the argument straight from the id with new CV(cvid). That needs an import of com.torlavex.cm.jrfc.types.CV.

I send only the CV and no translation flag, which matches the single-argument form that getTempSourcePath probably uses. That means the engine's default translation behaviour applies, and a caller that wants translation forced off still has to go through the SourceObject route. I declare the same BusinessLogicException and ServerCommunicationException as the neighbouring methods. The InternalModelUtils interface probably needs the new method declared too, and I still need to check that.

A test should pin down three things. The call goes to "apiobj"/"Api_getFileAttribute" with exactly one CV argument carrying the given id. The returned string passes through unchanged. An engine error surfaces as BusinessLogicException.